The account error screen has two problems. First, its page-view report (200002) is sent too early in initialization, before the parent type and parent id are read from the bundle, so the report carries empty or default values instead of the real source. Second, the QR parameters are parsed on a background runnable that writes the parsed map and the QR id straight into fields the main thread also reads. This can leave the QR page drawing stale or missing data. Reports should carry the correct context, and QR state should update reliably.

During setup the fragment registers the receiver and the login listener, then calls report200002 with MAIN_PAGE_TYPE, DEFAULT, mParentType and mParentId. Only after that does it read mBundle and fill in those fields along with the title, product code, stage and long QR API. So the report probably goes out with null or default parent values. The fix is to move the call to the end of that method, after the bundle block and the log line. That way it fires once and sees the values from the bundle. When mBundle is null the report still fires, just with whatever defaults the fields hold.

The QR parsing runnable parses mQrParamsString on its own thread and assigns mParseMap and mQrId there. When mMode is MODE_SCAN it posts to mHandler to call updateQrImg. Meanwhile firstBtnClick reads mParseMap on the main thread, and nothing orders those cross-thread writes. Marking the fields volatile would fix visibility but not the check-then-act on mMode. Instead I'll parse into final locals, then post one runnable that assigns mParseMap and mQrId, checks mMode and draws. Every write and every read then happens on the main thread. The handler now posts even when the mode isn't scan, which is cheap. Parse errors are still caught before anything is posted, so on failure the fields keep their old values.

Tests should check that the 200002 report carries the parent type and id from the bundle. They should also check that mParseMap is set only on the main thread, and that updateQrImg runs only when the posted runnable sees MODE_SCAN.